When I leave the "all subscriptions" screen and return, the list shows duplicated events. Every time the view is recreated, the subscriptions are fetched again. Each visit should show exactly the user's current subscribed events, once each, with nothing left over from earlier loads.

In AllSubscriptionsFragment, a single-value listener on the user's subscription node puts every child's value into subIds. A later step filters events: it drops invalid ones and keeps those whose id is in subIds, appending them to subscribedEvents. Both collections are probably fields that outlive the view, so they persist when the fragment's view is recreated. The new read then appends to what is already there, which gives duplicate ids and repeated events in the list. The simplest fix is to clear subIds at the start of onDataChange and clear subscribedEvents just before the filtering loop. That way each read replaces the last one instead of adding to it. I could instead reinitialise the fields when the view is created. But clearing at the point of reading keeps the reset next to the fill, and it holds no matter which lifecycle path leads to a reload.

CancelSubscriptionFragment has the same accumulation in its subscribedEvents, so it needs the same reset before its filter loop. Any adapter bound to subscribedEvents should still work, because the list object stays the same and only its contents change. Whether notify is called afterward still needs a look. A test should open the screen, recreate the view, and assert that subscribedEvents holds each subscribed event once. It should also check that a subscription removed between the two reads does not appear after the second read.